The report dialog's exit animation is off: while the content slides down, the lower guideline trails the upper one by too large a gap, so the content's height during the slide is wrong. The two guidelines should stay a bit closer together (0.5 apart instead of 0.6) so the dismiss looks right.

In ReportDialogView, getOutAnim runs a ValueAnimator from 0.3f to 1.0f. On each tick, onAnimatorUpdate sets guide3Report to the animated value and guide4Report to 0.6f plus that value, so guideline 4 moves from 0.9 to 1.6. The space between the two guidelines is probably what sizes the dialog content. A 0.6 offset keeps that band taller than intended while it slides away, and that is the visible problem. I'll bring the offset down to 0.5f. Guideline 4 then runs from 0.8 to 1.5, and the gap stays at 0.5 for the whole animation.

I could change the animator's range instead, but that would also shift guideline 3, and the slide itself is fine. Only the trailing offset needs to change. The comment above the animator quotes the offset and the resulting range, so it needs the same update to match.

Whatever layout sets the starting guideline positions probably has to agree with a 0.5 gap, so the dialog doesn't jump on the first frame; that still needs a look. A test could pin down that after any update, guide4Report sits at guide3Report plus 0.5.